In this DownloadService, the autoCheck setting is held in a field shared by every start of the service. If the service is started again while a download is running, the new start's autoCheck value overwrites it. The earlier download then reports the wrong flag. Each download should keep the autoCheck value it was started with.

Right now onStartCommand (or its equivalent) reads parentDir, apkUrl, fileSize and autoCheck from the starting intent. parentDir, apkUrl and fileSize are locals, but autoCheck is written to a private field. The download runs asynchronously, and whatever it reports later reads that field. A second startService call can run before the first download finishes. When it does, it overwrites autoCheck, and the first download's listener probably reports the second start's flag. The other values are locals, so they don't have this problem.

The fix is to make autoCheck a final local, read once from the intent with the same default of true, and let the download callbacks capture it. Because it is final, anonymous listeners can use it. Then I delete the field. I still need to check that nothing else in the class reads the field and that every callback referencing it can see the local. A test should start the service twice with different autoCheck values and assert that each download reports its own value.